The file-system plugin's success paths pass a null result payload with an explicit (JSONObject) cast wherever they call okResult. The same pattern appears when the update-check callback builds its update result. The cast adds noise on every return line and makes simple success returns harder to scan next to the error and fail branches.

I want these calls written plainly, with the bare null argument. Behaviour must not change: every operation that succeeds today should still return the same success result with no extra data.

Most operations in FileSystemPlugin end their success branch by calling okResult(event, (JSONObject) null). This covers deleting a file, checking that a path exists, appending to a file (including the case where a path containing "miniprogramLog" goes to ReportHelper instead of disk), closing an fd and dropping it from openFiles, writing and truncating through an fd, renaming, removing a directory, copying, and overwriting a file. Each of them passes an empty payload. The cast adds nothing to the meaning and clutters lines that are already long ternaries, such as the !success ? errorResult(...) : okResult(...) returns. It is unclear why the calls were written with the cast.

The cast does one real job: it picks an overload. A bare null can only be dropped if it still resolves to the same okResult method. Before editing, I need to check every okResult signature visible from FileSystemPlugin, in BaseJsPlugin and anything above it. If there is only one two-argument form taking a JSONObject, or the other two-argument forms take primitives, the bare null binds exactly as before. If there is a sibling overload whose second parameter is another reference type, two things can happen. The call may become ambiguous and fail to compile. Or, if one parameter type is a subtype of the other, the compiler may quietly pick the more specific method. The second case is the one to rule out, because it would change which code builds the response without any visible error.

The same check applies to ResponseUtil.buildUpdateResult, which CheckUpdateCallback calls with (JSONObject) null in the middle position. I want the same cleanup there so the pattern stays consistent across the codebase. That means confirming that its middle parameter has no competing overload either.

I am not refactoring okResult itself, for example by adding a single-argument convenience form. That would add API surface and spread the edit into every other plugin that uses the same base class. Dropping the cast keeps the change purely local to the call sites, and the generated bytecode should be identical as long as overload resolution doesn't move. I am also leaving the surrounding logic exactly as it is: the updateFolderSize calls with their 1 and 2 modes and signed lengths, the error codes such as 1300002, 1300005 and 1300201, and the oddly named evet parameter in one of the handlers. Touching any of those would mix a behaviour change into what should be a no-op.

The edge cases are all about the compiler. Several calls sit inside anonymous inner classes and reach the outer instance as FileSystemPlugin.this.okResult. An inner class could declare or inherit its own okResult, and in that case name lookup would still go through the qualified outer reference, so nothing changes there. The ternary returns need a look too: both branches must still share a common result type once the cast is gone. Since errorResult and okResult presumably return the same type, that should hold.

For verification, the first test is a clean compile. An ambiguity would show up there immediately. Beyond that, a test should confirm that a successful call to each of these operations still produces the same success result, with no data field added or removed, compared against what was returned before. The appendFile branch for the miniprogramLog path and the fd close path are worth covering explicitly, because they return success without the usual write or size bookkeeping. For CheckUpdateCallback, the result JSON passed to the callback should be unchanged.